Equality checks in the serializable page classes, such as PageMembres, go through an opaque helper, kd1.o. Readers cannot tell at a glance that equals() and the default-skipping logic in the serializers are plain null-tolerant value comparisons. We want these checks expressed through the standard Kotlin runtime equality routine, with identical behaviour, so the code is readable and consistent across classes.

In PageMembres, equals() compares the membres lists through kd1.o. The serializer's write method uses the same call to decide whether the list differs from EmptyList.INSTANCE. If it matches and shouldEncodeElementDefault is false, the element is omitted. That omission only works because the constructor restores EmptyList when bit 0 is clear. The helper's name says nothing, so I am replacing it with Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. I am probably not writing a local null check instead, because it would just duplicate the runtime's own routine.

The semantics must not move. A null on either side still has to be handled, and a non-empty list must still compare unequal to EmptyList so it gets written. The same swap, including the import, applies to PageInvitations, PageObjectifs, PageEnveloppes and EspaceParametres, and probably to other classes that still import kd1. Tests should pin down two things: equals() on equal and differing lists, and that an empty list is omitted yet decodes back equal.